Calls to MessageHelper.show across the app pass a bare 0 as the display duration, for example when the speed test fails. Readers can't tell what that number means. Every such call should state its intended short duration by name, with no change in behavior.

In SpeedTestTask, the catch block for a failed speed test posts MessageHelper.show(activity, getString(R.string.speed_test_failed), 0) to the UI thread. The 0 is probably handed on to a Toast as its duration, and Toast.LENGTH_SHORT probably has the value 0. If so, the call is correct but opaque, and it would let a stray literal slip in unnoticed. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. I prefer the platform constant to a local constant or a helper overload because it says exactly what the argument means, and it keeps behavior the same as long as MessageHelper hands the value to a Toast, which I still need to confirm.

The same literal shows up in DetailsSeriesActivity, DetailsMovieActivity (both the load error and the download-queued message) and SeriesTitleBar. Each of those gets the same replacement and import, and other callers probably need a sweep too. There's no new logic, so a test only needs to show that the failure path still displays speed_test_failed with the short duration, and that the start button is still made visible afterward.